The YouTube launcher helper is hard to read and maintain. It builds the "YouTube not found / needs update" dialog through short, meaningless names (b_2, a_2, l, g, e, j, h, a, n), so nobody can tell what each call does. We want the dialog code written against the real AlertDialog API. We also want a clear way for callers to check that Firebase Messaging can run before they rely on it.

Right now showYouTubeDialog imports b_2 from androidx.appcompat.app and chains single-letter calls inside apply. Going by the arguments, they set a title, a message and an icon (the title switches between need-update and not-found strings on the update flag). Then comes a positive button that calls openPlayStore, a cancel button with a null listener, and two final calls that create and show the dialog. The behaviour is fine, but the names hide it. Other files in this project are being moved onto readable Koin, MultiDex and ViewModel names at the same time, so this file should follow. I'll switch the import to AlertDialog and use Builder, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show.

The mapping has to stay one-to-one. I keep the update-based choice between the update and download button labels, the lambda that passes di and i to openPlayStore, and the null listener on cancel.

For messaging, Firebase Messaging depends on Google Play services, so a separate availability check would only repeat checkPlayServices. I'll add checkMessagingServices(activity), which delegates to it, so callers state their intent and share one code path. A test should pin down two things. First, the dialog shows the correct title and positive label for both values of update. Second, checkMessagingServices returns whatever checkPlayServices returns.